The four shot explosion procedures (Metalbite, Glowblast, Sparkler and Purgewater) each spawn a mod particle on the server when a blast goes off: acid boom, plasma burst, shockboom and purgewater boom. At every spawn point they assume that particle is one specific particle class. If a particle is registered as a different kind, that assumption can break the blast at the moment it detonates. Each blast size should spawn its particle whatever concrete kind the mod registers, with the same positions, counts and spread as today.

In this procedure there are three places where `ServerLevel.m_8767_` spawns `ACID_BOOM`. The large blast scatters it ±2.5 horizontally and ±0.75 vertically. The medium blast scatters it ±1.75 and ±0.4. The small blast puts one particle at the exact centre. In all three, the value from `HorizonsRobotsModParticleTypes.ACID_BOOM.get()` is wrapped in a `(SimpleParticleType)` cast before it is passed. The spawn method only needs particle options, not that subclass. So the cast either does nothing, or it narrows to a type the registry entry may not actually have. If the registration is, or later becomes, a custom particle type, the cast probably throws a ClassCastException when the shot explodes. That would abort the rest of the blast logic, including the puddle and canister scatter that follows the small blast.

The fix is to drop the cast and pass the registry value straight in. I am not replacing it with a cast to some other concrete class, because that would just move the same fragile assumption somewhere else. I will check the declared type of the `ACID_BOOM` registry object to be sure the plain value is accepted by `m_8767_`. With no cast left, the `SimpleParticleType` import is unused and goes too. Positions, count 1 and zero deltas and speed stay exactly as they are.

The other three shot procedures use the same cast pattern for their own particles, each at a large, medium and small blast site. They need the same edit so all four weapons behave the same way. A test should detonate every shot at each blast size on a server world. It should confirm that the matching particle spawns, that no class-cast error is raised, and that the effects after the particle still run.